When several threads put entries into the shared cache at the same time, some entries go missing and a later get returns null for a key that was just stored. The cache is shared application-wide, so concurrent puts must all survive.

Today OSCacheAdmin.put calls admin.putInCache and then writes the period into timesMap, which is a plain HashMap. Neither step is guarded, so concurrent puts can corrupt the map, and probably OSCache itself drops entries when threads store into it at once. The flush on a miss locks on the key object, which does not exclude a put on another key, or even the same key given as a different String instance. I mean to wrap timesMap in a synchronized map and take its lock around both the put and the flush, so all of them exclude one another. On a miss I also cancel the update that the NeedsRefreshException handed this thread, so other readers of that key do not wait on it. CacheAdminFactory.produce needs to be synchronized too, so two threads cannot each build their own instance.

The test in CacheAdminTest starts four threads. Each puts 5000 keys under its own prefix with a 60-second period, then reads them all back. It counts every null in an AtomicInteger and asserts the count is zero after joining all threads. Distinct prefixes mean no thread overwrites another's key. A null therefore points to lost data, not to a legitimate replacement.